The scene model's polygon code declares each profile's holes as a flat list of points, but a profile can have several holes, each its own ring of points. The types should say that each profile has a list of hole polygons. This keeps the code compiling cleanly against the bean and geometry factory and stops holes being misread as one ring. The colour-with-opacity calls also need to follow the project-wide naming of the Ardor3dUtils helper.

Right now the polygon mesh loop reads `bean.getLocalHoleLists()` into an `ArrayList<Point3d>[]`. Holes are indexed in step with the profiles, and a null array means no profile has holes. For each profile it passes one `ArrayList<Point3d>` to `GeometryFactory.createPolygon`. That type flattens all of a profile's holes into one point list, so the boundaries between separate holes are lost. I want the element type to be `ArrayList<Point3d[]>`, one array per hole ring, in both the array declaration and the per-profile local. I keep the null guard as it is. I still need to check that `getLocalHoleLists` and the `createPolygon` overload really use the list-of-arrays shape. If they don't, this file won't compile, and the fix belongs there rather than in a cast here.

The mesh's default colour, set only when no texture is loaded, goes through a helper that takes the bean's Color3f and transparency. Other Ardor3d classes call the same helper, so this call has to use the helper's current name or the build breaks. The behaviour should stay the same. A test should build a profile with two holes and confirm that the resulting geometry has both openings, not one merged ring.